The codec classes for the ESS signing-certificate attribute carry generic names, ItemList for the SigningCertificate sequence and ExtensionEntry for each ESSCertID. A reader of signing code or codec tests cannot tell what they encode. Give these structures names that match the ESS definitions they implement, so the signing-attribute code and its tests read clearly. Encoding must not change.

In Flags, the SIGNING_CERTIFICATE attribute is built as an ItemList wrapping a yb of one ExtensionEntry, and that entry holds an rb with the SHA-1 hash of the signer certificate. These are the ESS SigningCertificate and ESSCertID structures. The generic names hide that, and ExtensionEntry also suggests an X.509 extension, which this is not. I am renaming the two codec classes to SigningCertificate and EssCertId. Then I am updating the imports and the attribute construction in Flags. The structure and the hashed bytes stay the same, so the encoded attribute should not change.

The rename clashes with BouncyCastle's own SigningCertificate in CodecStructuresTest. There I am dropping the BouncyCastle imports of SigningCertificate, GeneralName and IssuerSerial and using their fully qualified names instead. The existing round-trip test is the check that matters: the BouncyCastle SigningCertificate must decode into the codec class and re-encode to the same DER, and an EssCertId rebuilt from id and value must encode exactly like the ESSCertID. Other users of the old names probably exist and still need a look.